The splash screen chooses its logo layout from the window width class, but the checks rely on single-letter accessors whose meaning is unclear. Nobody can tell which branch handles compact and which handles medium width. I want these width checks written so that each size class is named plainly, with the layout choice unchanged. The same width checks in other screens should read the same way.

Right now SplashScreen reads the width class with windowSizeClass.a() and compares it using WindowWidthSizeClass.n against widthClasses.d() and widthClasses.g(). The first match renders CompactLogoScreen, the second renders MediumLogoScreen, and anything else falls through to ExpandLogoScreen. The letters say nothing about which size class is which, so a reader has to trust the comments. ComposeBridge already serves as the shared helper spot for things like dp and updaterSet. I'll add named wrappers there: widthSizeClass, widthEquals, widthCompact, widthMedium and widthExpanded. Every call site then reads the same way. Renaming inline at each file would repeat the unclear calls many times, and I'd rather keep one mapping.

The mapping has to be exact: d() becomes compact, g() becomes medium, and f() becomes expanded, which other screens need. Behaviour must not move. The replace-group keys, the dirty >> 3 masks passed to the child screens and the fall-through to ExpandLogoScreen all stay as they are. The widthClasses local probably becomes unused here, so I should check whether to drop it. A test should pin compact width to CompactLogoScreen, medium to MediumLogoScreen and expanded to ExpandLogoScreen. It should also confirm that each wrapper returns the same value as the accessor it replaces.